This multipurpose controller screen (the V110 "SanilExFan" variant) still sits on the old activity base and the old byte and log helpers. Its sibling screens, including the V100 version of the same controller, now share the common setup base and its helpers. The screen should move to that shared base and keep showing exactly what it shows today: the same points, the same signed and unsigned readings, tenths formatting, "not used" cases, fan rows by op mode, status backgrounds, alarm icons and power writes on point 218. Otherwise it can no longer build or behave like the other controller screens.

Today the screen extends BaseDeviceActivity and its onPacket takes a Frame. It drops null or empty frames and then decodes a fixed set of points. 229 is the op mode that picks which fan rows are visible. 207 holds the cooling and heating output bits. 210 is the setpoint and 211 is the feedback in tenths. 218 holds the power bit 0x01 plus cooling and heating status at 0x20 and 0x40. 219 holds the alarm bits. 222, 223 and 253 are 16-bit delays where 0 means "not used". 224 to 231 are setup values. 236 is calibration in tenths. 246 to 248 are run-time hours. 252 is the deviation unit. 254 and 255 are urgent limits where -21 means "not used", and 256 and 257 are digit output modes. All of this goes through Util helpers and an oddly named drawable lookup, a.g.e.a_2.f, whose purpose is unclear from its name.

The other controller screens, DV_TIC4M_V15, DV_HVACDDC478V127 and DV_MultipurposeControllerSanilExFan_V100, now extend SetupActivity2. They take a DataFrame, read through ByteUtils, set output LEDs with setLedIconInverseBit and load drawables with ContextCompat.getDrawable. This screen is the odd one out. I want it on the same base so it builds against the same packet type and helpers, and so a fix in the shared base reaches it too.

I will not add a local adapter that keeps the Util calls alive. Instead I will map each call onto the ByteUtils call the siblings use for the same kind of value. readInt8 becomes readByte, because the comments depend on signed values: raw -45 shows "-4.5", calibration -15 shows "-1.5℃", and -21 is the "not used" sentinel. readUInt16 becomes readUnsignedShortLE, because delays and hours are documented as 0..65535. readUInt8 keeps its name on ByteUtils for points 229, 232 and 252. pointOffset becomes offsetOf for the raw byte reads at points 207, 218 and 219. The a_2.f drawable lookup becomes ContextCompat.getDrawable, so the file needs the androidx import. startPowerSetupMasked becomes startPowerSetupBitwise on point 218 with mask 0x01, still behind the serviceBound check. Util.log becomes ByteUtils.logDebug, and the message text itself stays as it is.

Things I still need to check in ByteUtils and SetupActivity2: that readByte is signed and readUnsignedShortLE decodes the same byte order as the old readUInt16 at the same point and index arguments. offsetOf must give the same offset as pointOffset, since the "+7+1" arithmetic stays unchanged. setLedIconInverseBit replaces setLedIconBit, as it did in the siblings. I want to confirm its on/off polarity gives the same LED state for bits 0x01 and 0x02 of point 207. SetupActivity2 also has to provide setPowerIcon, setAlarmIcon, setViewBackground and the serviceBound, converterId and controllerId fields this screen uses.

Edge cases to watch: op mode values other than 0 or 1 still hide all four fan rows and leave "unknown". Any nonzero digit output mode still reads as "used". The 0x20 and 0x40 status masks sit below the sign bit, so the "> 0" test stays valid on a signed byte. A parse exception is still caught and logged without touching the remaining views.

A test should feed a DataFrame with known bytes and pin the results. Raw 123 and -45 at 211 should show "12.3" and "-4.5". -21 at 254 and 255 should show "not used". 0 at 222 should show "not used", and a value above 32767 should stay positive. Op modes 0, 1 and another value should give the right fan-row visibility. The status backgrounds should follow bits 0x20 and 0x40 of 218, and the output LEDs should follow 207. Pressing power should write bit 0x01 of point 218.